Running the start with --client only loads the client entry class and then stops. Nothing shows whether the registered screens and renderers work, whether the client receives the mod's recipes after a data pack sync, or whether the JEI plug-in runs without errors. Any of these can break without the run noticing. The payload line is also hard to read, because it prints whatever each payload's toString gives. I want a --client run to exercise the client side the way a real client would, and to print what it found, so that breakage shows up here and not in game.

Today the start loads the mod through StandInLoader and prints the mod's registry entries, the recipes, the payloads and the game-test count. It runs the game tests when GameTestHooks says they are enabled. The --client flag changes only which entry class gets loaded. Payloads are printed with String.valueOf, so their readability depends on each record's toString. The print helper turns every registry key into a string and keeps those that start with the mod id and a colon.

The cause is that registering client pieces proves little. A renderer provider registered in registerRenderers can still throw when it is called. The client recipe cache depends on which recipe types the mod asks to send during a data pack sync. The JEI plug-in only does anything once something calls it. To catch failures in all three, the client branch has to do what the game does after registration. It posts an OnDatapackSyncEvent on NeoForge.EVENT_BUS and hands getRecipeTypesToSend() together with the server's recipe map to StandInClient.receiveRecipes. It calls createBlockEntityRenderer and createEntityRenderer for every registered key. Then it lets StandInJei find the plug-ins under the mod's package, load them in JEI's order, and print describe(). I pass null as the player to the sync event. In NeoForge that probably means a sync to all players, which is the case a fresh server start triggers. This needs a check against what StandInClient expects.

I considered only listing the registered renderer keys, which would have matched how the registry sections already work. I build each renderer because construction is exactly where failures happen. I still print the keys afterwards so the output shows what was covered. Menu screens, special item renderers, item tint sources and item decorations are printed rather than built, since their registration is all the run can check for now. Block entity types, entity types, menus and items are mapped through their BuiltInRegistries to ids, so the lines read as resource locations and not object dumps.

To print plain collections as well as registries, I split the helper. The registry overload filters keys by getNamespace() equal to the mod id and delegates to a new overload that takes any Collection. That overload applies String.valueOf, sorts and prints the count. Comparing namespaces is more exact than the old string prefix. The sorted output should stay the same. For payloads I print the type id and the direction, which is what someone reading the run cares about.

Edge cases: the client branch runs before the game tests, so a client failure stops the run before any test results are printed. That is acceptable for a --client run, but I should keep it in mind. The special item renderer and tint source keys are sorted as strings, which keeps the output stable across runs. Other parts have to change with this. The client bootstrap now registers the dynamic_item special model renderer through RegisterSpecialModelRendererEvent, along with the storage terminal outline renderer and the universal connector block entity renderer. StandInClient and StandInJei have to offer the calls used here.

A --client run should then print a special item renderers line that contains the dynamic_item id and an item tint sources line that contains the purified_metal tint source. It should list every block entity renderer, including the new connector, without an exception during creation. The JEI description should come out in load order. Without --client, the output should look as before, apart from the reformatted payload line.